The Discover feed tests that reach a row further down are unreliable. The banner row grabs focus as it loads and pulls the list back to the top, so the wanted row often never appears. Those tests should reach their row every time.

Right now the live-room test does scrollToPosition(3) inside data.shown, then asks findViewHolderForAdapterPosition(3) for the title. A comment in that spot already says the banner and teaser rows pull the list back up as they play. The retry loop is supposed to get past that, but scrollToPosition only asks for a layout on the next frame. By the time that frame runs, the banner row may have taken focus and scrolled the list back, so the view holder can stay missing. The voice-room and subscription tests use the same pattern.

Adding more retries won't help. What I want is to lay the list out as soon as I scroll it. I'll measure it EXACTLY at its current width and height, lay it out at its current bounds, and then look up the view holder. That happens before the banner gets a chance to interfere. I'll put this in a shared AppStart helper that returns the row's itemView, or null while the adapter doesn't have that position yet. That keeps data.shown's retry semantics. Each test then calls the helper, and the comment explaining the workaround moves into the helper's doc. The live-room test should still find the shown "Evening jam" title at position 3 and click its clickable ancestor.